The shared hex helper is used under the numbered name HexUtil2 across the door-lock frames, the Cordova plugin bridge, firmware update and version code, and the cube pairing and messaging code. The number makes it unclear which helper is the one to use and invites a second copy to drift. All of these callers should use one plainly named hex utility. Nothing a user sees should change: record seeds, IDs, timestamps, version strings, MAC bytes and log output must come out exactly as they do now, and the project must still build with no references to HexUtil2 left.

In the plugin's record-listing callbacks, each recordFrame becomes a recordTabBean. seedB and seedC are hex-encoded with HexUtil2.encodeHex and then read back as numbers with Long.parseLong at radix 16. seedA is stored as the hex string itself. Both callbacks follow the same pattern, one building list and the other recordTabBeans, and both serialize through JsonUtil.getGson(). The same helper is used elsewhere too: RecordFrame and ConfigFrame call encodeHexBytes for codes, IDs and timestamps. CubePairer calls decodeHex on MAC strings and random IDs. FirmwareVersionModel reads the version from the tail of an encodeHex string. Several classes only log with it.

The need is naming, not behaviour. I want every caller to use the unnumbered HexUtil and keep the same method names: encodeHex, encodeHexBytes and decodeHex. I could leave HexUtil2 as a thin alias, but that keeps the ambiguity the task is meant to remove. So I am changing the imports and call sites directly. This only works if HexUtil's methods match the old ones exactly. I still need to check letter case, padding of single-digit bytes, and null handling. Case matters for seedA and for the MAC string in FirmwareVersionModel, because those are stored as text. Long.parseLong accepts either case, so seedB and seedC are not affected by case. It is also unclear whether encodeHex and encodeHexBytes differ from each other, so each call has to keep the same method name.

Besides this file, the other users need the same import and call-site change: RecordFrame, ConfigFrame, FirmwareUpdater, BleCubeManager, DoorLockController, FirmwareVersionModel and CubePairer. Other files probably also reference HexUtil2. I will search the whole project so nothing is left pointing at the old name.

A test should fix the output of encodeHex and encodeHexBytes for known byte arrays, including bytes with the high bit set and bytes below 0x10. It should check that decodeHex turns a colon-free MAC into the expected bytes. It should also compare the JSON for a sample record list against the values from before the switch, covering seedA, seedB, seedC, timestamps and the version suffix.